The compiled script class for lib/controllers/products_controller.rb cannot serve product requests. It sets up no call sites. It looks up parameters under an empty symbol instead of the real parameter names, so the keyword search on the listing is never applied and show, edit, update and destroy cannot find a product by its id. Its `__file__` entry point also carries a rest-argument setting that does not match its declared arity of no required and no optional arguments. The products listing, RSS feed, show, edit, create, update and delete actions all need to work end to end.

The constructor calls `initFromDescriptor("")`, so the runtime cache never learns what call sites this script has. Every body in the class goes through `getCallSite0()`, `getCallSite1()` and onward up to `getCallSite(143)`, and each of those expects a slot already filled from the descriptor. With an empty string there is nothing to fill, so the very first `callIter` inside `__file__` probably fails before any route is registered. The string constants are fine because the `setByteList` calls populate them directly. The call sites, though, depend entirely on the descriptor.

The second problem is in the bodies that read request parameters. The listing action builds `params[:""]` both for the presence check and for `with_keyword`. The show, update, edit and delete bodies do the same through `getSymbol6(context.runtime, "")`. Sinatra keeps the search term under `:keyword` and the route capture under `:id`, so the keyword filter is never applied and `Product.find` receives nil. The `page` lookup already uses `"page"`, which shows the correct pattern. The fix is to put `"keyword"` in `getSymbol0` and `"id"` in every `getSymbol6`. Several bodies share the `getSymbol6` cache slot, which is fine as long as they all agree on the same string.

For the descriptor, I list each call site in index order as a name and a type letter separated by `\uFFFF`. The letters are probably F for self-calls with no receiver such as `get`, `respond_to` and `haml`, N for normal calls, and V for variable-like calls such as `params`, `request` and `flash`. A compact table of counts follows the names. The order is the fragile part. Index 1 has to be `count`, because `getCallSite1()` is called on `Product`. Index 2 has to be `[]` and index 3 `params`, because `getCallSite2` indexes the result of `getCallSite3`. Index 5 has to be `[]` and index 6 `params`, paired the same way. The entries continue through the RSS builder block (`instruct!`, `channel`, `item`, `pubDate`, `rfc822` and so on), then the show, update, edit, create and delete actions in source order. One slip shifts every later index and sends calls to the wrong method, so I check the anchor points against the bodies: `getCallSite(54)` for show's `respond_to`, `getCallSite(71)` for `update_attributes`, `getCallSite(95)` for edit's `respond_to`, and `getCallSite(141)` for `destroy`.

I am filling the descriptor rather than swapping each `getCallSiteN()` for an ad hoc call-site construction. Every other accessor in the class already assumes descriptor-backed slots, and sibling scripts such as `categories_products_controller`, `helpers` and the new `configuration` script use the same pattern. Keeping one mechanism means the runtime cache sizing stays consistent everywhere.

On the annotation, `@JRubyMethod(name = "__file__", frame = true, required = 0, optional = 0, rest = -2)` advertises a rest value that fits neither the zero-argument arity nor how the script body is actually invoked. I drop `rest` and keep `required = 0, optional = 0`, matching the other script classes being corrected alongside this one. The same three fixes (a real descriptor, real symbol names and the cleaned annotation) go into `categories_products_controller` and `helpers`, and `helpers` also gets its missing HTML fragments in `setByteList`. Any remaining compiled controllers probably need the same review.

A test should load the script and confirm that routes register without a call-site error. It should check that GET with `keyword` calls `with_keyword` and that GET without it falls back to `order`. It should also confirm that show, edit, PUT and DELETE on `/products/:id` find the right record, and that the delete flash message ends in " was deleted.". A quick check of the JSON and RSS formats on the listing would catch a misordered descriptor entry in the builder block.